Several core classes carry a stray "_2" suffix: CGraph_2, MelnoVia_2 and CalviVex_2 (and Opcode_2 in other places). Every user has to write these awkward names, and they read like leftovers rather than real API. We want each class to go by its plain name, with every reference across the packages updated so the project still builds and behaves as before. That includes the static profiling step, the loop analysis, and the optimization passes. This cleans up the public surface and makes the code easier to navigate.

Right now the static profile step refers to the control-flow graph as CGraph_2, builds its loop tree through CalviVex_2.calviVex(myGraph, false), and reads each block's data-flow graph through MelnoVia_2, including the static helper MelnoVia_2.prevGMNode in hasReturn. Nothing is wrong with the logic. The need is purely naming: the suffixed classes are becoming CGraph, MelnoVia and CalviVex, and every consumer has to follow, or the build breaks. So in this file I switch the two imports and the field types myGraph and originalGraph. I also change the DoStaticProfile parameter, the CalviVex call, the local df variables in DoPointerHeuristic and hasReturn, and the prevGMNode call in hasReturn. Nothing else changes. The call order stays the same: loop tree first, then even probabilities, then the heuristics, then frequencies. So does the createPreheaders flag value.

I could keep aliases or thin subclasses under the old names to ease the migration. Java has no type aliases, though, and a subclass named CGraph_2 would not be accepted where a CGraph is returned, for example from copy(). Keeping the old names would also leave the confusing names in place, which defeats the point. A straight rename of the type and all of its uses is cleaner. The CalviVex class itself moves to its new file name, and its internal self-references, like CalviVex.graph_end and the (CGraph) cast, change with it.

Other consumers also need updating: LoopOptimizations, PeepholeOptimizations, and probably more, including any Opcode_2 users. I still need to grep the whole tree for "_2" class references, including reflective or string-based lookups. Debug_2 stays as it is for now. Testing mostly means a clean compile. Beyond that, a profile run on a sample graph should give the same edge probabilities and frequencies as before.